Several small helper classes carry one-line wrappers around the shared language, locale, network and security utilities. They add indirection without value. One example is LanguageUtil2.isRtlLanguage, which only forwards to LanguageUtil.isRtlLanguage. Callers should use the shared utilities directly, and the unused pass-throughs should go, to cut clutter and duplicate entry points.

LanguageUtil2 has a static isRtlLanguage() that does nothing but return LanguageUtil.isRtlLanguage(). It is the only reason the class imports LanguageUtil. The same pattern runs through related helpers: AppContextHolder.getLanguage, several LocaleUtil3 getters, and NotificationUtils.maskString, isNetworkConnected, isAppInForeground and isRtlLayout. Each just forwards to the real utility. I am removing the wrapper and the import it needed, not keeping it as a deprecated alias, because a second name for the same call invites drift.

Before deleting, I still need to search the project for callers of LanguageUtil2.isRtlLanguage and move each one to LanguageUtil.isRtlLanguage. The same goes for the sibling wrappers. Reflection or H5 bridge lookups by name would not show up as compile errors, so those deserve a look. The other helpers in LanguageUtil2, such as buildKey, stay as they are. No behaviour changes, so a clean build with all callers redirected is the main check. Existing tests that touched RTL detection should still pass against LanguageUtil directly.